The edge detection setting on the camera preferences can only be read through a function call, which is awkward for a simple on/off flag and out of step with idiomatic Kotlin. It should be exposed as a plain `isEdgeDetectionEnabled` property. Every place that decides whether to analyse frames, crop captures or draw overlay hints should keep working exactly as it does now.

Right now `CamX` checks `cameraPreferences.isEdgeDetectionEnabled()` in three places. `setupImageAnalysis` uses it to decide whether to build `imageAnalysis` and attach an analyzer. The binding code uses it to decide whether to pass `imageAnalysis` to `bindToLifecycle`. `cropAndSaveBitmap` uses it to fall back to an empty rectangle. `ImageAnalyser` makes the same check before drawing hint text or the overlay. Once the preference becomes a Kotlin property, each of these reads turns into property access. The name stays the same, and for Java callers a Boolean property named with `is` probably still compiles to an `isEdgeDetectionEnabled()` getter. I'm leaving `isCroppingDisabled()` as a function to keep the scope narrow, even though it is the obvious next candidate.

Behaviour must not change. The binding branch and `setupImageAnalysis` have to keep agreeing, because `imageAnalysis` is a lateinit that is only assigned in the enabled case. Other readers of the preference, including ones I haven't updated yet, still need checking so none is left calling the old function. Tests that stub the preference through a mock need to stub the property getter instead. The tests should cover three things: crop fallback with an empty array when the flag is off, binding without analysis when it is off, and with analysis when it is on.